The screen tests each carry their own copies of the same small steps: opening a screen from an intent, capturing the intent a static starter sends, waiting for the next started screen, typing, reading text, waiting for a toast, and clearing FileProvider's root cache. The copies drift and cannot be reused across packages. These steps should live in one place every app test shares.

In CaseListsTest, two public static helpers live next to the case-list tests. startedBy builds a plain host Activity, runs the starter on it and returns the next started intent. open checks that the intent's component names the screen, then builds and sets up that activity. AccountTestCase has its own open, started, type, text, waitForToast and the FileProvider sCache clearing. Other tests probably reach into CaseListsTest for startedBy and open, which couples unrelated tests to it. AppTestCase is already the common base. It runs the backend, provides waitUntil and does the login, so these steps belong there as protected statics.

Once they move, CaseListsTest drops its copies along with the Robolectric and Consumer imports it no longer uses. Its tests then use the inherited open and startedBy. title stays in CaseListsTest. Any other caller that imported these from CaseListsTest needs a look, because it must switch to the inherited versions. Behaviour should not change, so the existing tests should keep passing unchanged, with the component-name assertion in open still enforced.